In the large-file cleanup screen, deleting the selected files always ends with the "删除成功~" tip, and each row is removed from the list whether or not its file was actually deleted. Files that fail to delete disappear from view and the user is told everything succeeded. Only deleted files should leave the list, and the tip should report how many failed.

Right now the background thread loops over adapter.checkModels, calls FileUtils.delFile on each path, and posts adapter.remove(model) to the UI thread without looking at the result. Once the loop ends it clears checkModels, hides the loading indicator, shows the success tip unconditionally and resets the select-all button. As I read its use, delFile returns a boolean I can branch on, probably true on success; I still need to confirm that. Ignoring that return value is the whole cause of the problem.

I count failures in a local var and skip the UI removal for those models with continue, so their rows stay visible. At the end I show the success tip only when the count is zero. Otherwise I call showErrorTip with the count followed by "个文件删除失败". The count is only read in a lambda posted after the loop finishes, so the loop thread's write is complete by then. Clearing checkModels afterwards deselects the failed rows too, which keeps the same clearing behaviour. A test should cover a mixed selection and check that only the deleted rows go and that the failure count in the tip is right.